The command list adapter still sits on in-house wrappers for the list base class, item holder, null checks and the command data type. The rest of the UI layer is moving onto the standard AndroidX RecyclerView adapter and Kotlin intrinsics. The adapter should plug into RecyclerView directly, with the standard item count, bind and create callbacks, and use the app's database Command type. Row appearance and click wiring stay unchanged.

Today CommandListAdapter extends ListAdapterBase. It overrides itemCount, bindHolder and createHolder, checks the parent with NullChecks, and imports Command from the data package. Neighbouring code is already moving to the stock types. The action handler now calls notifyDataSetChanged on the adapter rather than going through an observers object, and it takes Command from app.db. That makes this adapter the odd one out, and it needs to become a real RecyclerView.Adapter typed on CommandViewHolder.

I'll switch the superclass and rename the overrides to getItemCount, onBindViewHolder and onCreateViewHolder, with the holder type narrowed to CommandViewHolder. The null checks go to Intrinsics.checkNotNullParameter and checkNotNull. The Command import moves to app.db. I could drop the cast in onBindViewHolder now that the parameter is already CommandViewHolder, but it is harmless and I'll keep the body as it is. Inflation of layout 2131558464 with attachToRoot false, and passing `this` into the holder, stay the same. The listener field and the public `commands` list also stay, since the handler mutates that list in place.

CommandViewHolder has to extend RecyclerView.ViewHolder for the generic bound to hold, so that still needs a look. Any remaining callers of the old method names or of observers also need updating. A test should check that getItemCount tracks `commands`, that binding puts the name in the title and the text in the detail, and that removing a command and notifying refreshes the list.